When an image is loaded into a MaterialButton's icon, the placeholder never appears while loading. A failed load leaves the old icon in place instead of showing the error drawable. A cleared request never resets the icon either. When no override size is given, the icon's load size isn't pinned. The button icon should follow the placeholder, error and loaded states the way an ImageView does.

Right now MaterialButton.load builds a Bitmap request and hands it to an anonymous CustomTarget. That target only implements onResourceReady, which wraps the bitmap in a BitmapDrawable and sets it as the icon, plus an empty onLoadCleared. The code's own comment says CustomTarget's default start and failure callbacks leave the icon untouched. So whatever placeholder or error drawable the request options carry is never shown. A CustomTarget is also not bound to a view, so Glide cannot size it from the button or cancel it when the button is reused. When overrideSize is 0 or less, no override is applied at all.

I'll switch to CustomViewTarget bound to the button. It ties the request lifecycle to the view, and it gives me onResourceLoading, onLoadFailed and onResourceCleared. Each of these can assign its drawable straight to icon. Simply adding onLoadStarted and onLoadFailed to the CustomTarget would fix the drawables but still leave the request detached from the button. A view target would otherwise size itself from the button's measured bounds, which don't match the icon. So when no overrideSize is given I'll explicitly override with Target.SIZE_ORIGINAL. Tests should check three things: the placeholder is the icon mid-load, the error drawable replaces it on failure, and clearing the request resets the icon to the placeholder. They should also check that a load without overrideSize still completes with the original-sized bitmap.